The layout list in LayoutsTest no longer matches what the layouts contain. item_community_vote and item_grid_vote_img now use com.fenleren.library.ui.CheckBox; item_grid_vote_img no longer uses com.jaren.lib.view.LikeView. item_community_pic and item_grid_post_img now use com.github.chrisbanes.photoview.PhotoView. The test still lists them under the old classes, or not at all. Its per-class comments are how people find which layouts use which custom view, so they should be correct again. Every affected layout should also stay covered by the test.

The test keeps a long array of layout names, grouped under comments that name a custom view class. Each comment lists the layouts that use that class. Today the CheckBox group has nine layouts and sits below the AutoAdjustHeightImageView and several bill/station groups. The LikeView group lists activity_community_notice, item_grid_vote_img and layout_title_detail. The PhotoView group near the bottom lists only act_show_big_photo. item_community_vote, item_community_pic and item_grid_post_img appear nowhere in the parts I am touching. I still need to check whether they occur elsewhere in the array.

The cause is that the layout resources changed, while the test was not updated to match. The voting item layouts moved to the library CheckBox, so item_grid_vote_img belongs with CheckBox and no longer with LikeView. item_community_vote joins that group too. Two picture layouts, item_community_pic and item_grid_post_img, now host PhotoView. I am inferring this from what the layouts should now contain. Before editing, I will open each of these XML files and confirm which custom tags they declare.

I could just append the new names to the existing groups where they stand. But the groups seem to be ordered roughly by how many layouts each class appears in, larger groups higher. Their position then tells a reader something. The CheckBox group grows to eleven names, so I move it up above AutoAdjustHeightImageView. PhotoView grows to three, so it moves up next to the other three-entry groups such as MixtureTextView's neighbours. LikeView drops to two and moves down among the two-entry groups, after RadarChart. Inside the CheckBox group I keep names alphabetical, so item_community_vote goes after item_comm_photo_vote_scale_result and item_grid_vote_img before item_yq_type_view_home_select.

Each layout must end up under exactly one comment for the class it now uses. item_grid_vote_img must be taken out of LikeView, not copied, or it would be listed twice. I also check that the moved PhotoView block carries its act_show_big_photo entry with it and does not leave it behind. The existing duplicate wbcf_base_fragment_layout entry is outside this task, so I leave it as it is. If a layout uses two custom classes, it is presumably listed under only one, and I follow the same rule here. That needs a quick look at how other multi-class layouts are handled.

No production code changes. Only this array moves. After the edit, the test should cover all four affected layouts: item_community_vote, item_grid_vote_img, item_community_pic and item_grid_post_img. It should still cover every layout it covered before, with no names added or lost by accident. Running the test against the current resources will confirm the list and the layouts agree.